The "go to current track" menu item in the audio activity always shows a "no current track" toast, even when a track is selected. It should scroll the track list so that the current track's row is visible. The toast should appear only when there really is no valid current track. Without this, users with long playlists can't jump back to the track that is playing.

Right now the goto_current_track case in the activity's menu handler does one thing: it shows the no_current_track toast unconditionally and marks the item handled. The existing test, goingToTheCurrentTrackSaysThereIsNone, only checks that toast. So the feature was a stub. The fix is to check that there is a playlist, that its current index passes isValidIndex, and that the layoutManager exists. If all three hold, call scrollToPosition with that index. If any fails, fall back to the toast. I'll use scrollToPosition rather than smooth scrolling because it settles in one layout pass and is easy to assert on in Robolectric. I keep the null checks because the menu can probably be opened before the playlist or list has been set up.

The test should cover both outcomes. First, with nothing picked, the toast appears. Then pick(14, 3) selects an item, the recycler is forced to position 0, and the host settles. A small screen qualifier (w320dp-h240dp) makes sure row 3 starts offscreen, and I assert findLastVisibleItemPosition is below 3. After resetting ShadowToast, clicking the item and settling again should put 3 between the first and last visible positions, and no toast should appear.